Report totals look wrong on devices whose default locale writes a comma as the decimal mark. The chosen decimal separator preference does not take effect there, so amounts do not show the separator the user picked. Sales report totals should always show two decimals with the user's chosen separator, whatever the device locale.

Today ReportSales builds the total text by calling String.format("%.2f", totalAmmountToShow) and then swapping "." for the stored format separator. The comment next to it already admits the weakness: String.format uses the default locale, so in a locale that writes a comma the output has no point to replace. The format preference is then silently ignored, and the number shows the locale's own mark instead. Both places where totalSale is set have the same flaw.

The fix is to pass Locale.US to String.format. This pins the intermediate string to a point, and the existing replace step keeps working unchanged. I'd rather keep the current replace-based pattern than switch these spots to DecimalFormat with custom symbols, since the same pattern recurs across the other report screens (ReportProfit, ReportTaxSales, ReportExpense, DashBoardReport), which get the same treatment. I also need to import java.util.Locale and reword the comment so it no longer describes locale-dependent behaviour. A test should set a comma-decimal default locale and check that 1234.5 with a "," preference renders as "1234,50".